FlipboardManager's SharedPreferences are reached under two field names. Most callers use `prefs`, while NetworkManager uses `preferences`. That makes the shared store harder to find and easy to confuse. Every caller, the widget manager included, should reach it through one consistently named field.

Today FlipboardWidgetManager reads the update interval and the "widget_last_update" timestamp through FlipboardManager.instance.prefs. Other callers do the same: TOCActivity, UsageManagerV2, FlipboardApplication, User, HintManager and its test. NetworkManager goes through a differently named `preferences` field. Having two names for what should be the single app-wide SharedPreferences invites mistakes. I am settling on `sharedPreferences`, a name that says what the field holds and matches neither old spelling, so every reference has to be touched deliberately. The field's declaration in FlipboardManager and any remaining users in other files still need a look.

In this class the change only renames the field at the two access points. The keys "widget_update_interval" and "widget_last_update" stay as they are, and so do the defaults and the force/interval logic. Stored values therefore carry over untouched. Compilation is the main check: any missed reference to `prefs` or `preferences` will fail to build. Existing tests such as HintManagerTest, updated to the new name, should keep passing unchanged in behaviour.